Music and sound play at the wrong loudness on Android. Games set volume on the 0 to 100 scale that VolumeControl defines, but the Android implementation treats the number as raw stream steps. With a 15-step stream, a request of 70 plays at full volume, and getLevel reports step counts instead of percentages. Levels should map proportionally onto the stream's range in both directions.

Right now getLevel returns the raw STREAM_MUSIC volume. setLevel clamps the request to maxVolume and passes it straight to setStreamVolume. Any request at or above the stream maximum therefore becomes full volume. MManager's request of 70, used when TDCover.playBGM plays music, ends up at the top step on a typical device. lastLevel is also stored in steps, and its comment calls the initial 100 something that gets clamped. I could keep steps and have callers convert, but VolumeControl's contract is 0 to 100, so the conversion belongs here. getLevel will scale the step by 100 over maxVolume. setLevel will clamp the request to 0..100, which also covers negative values the old code passed through, then set Math.round(level * maxVolume / 100f). With 15 steps, 50 becomes 8.

setLevel should read the current level through getLevel. That way lastLevel, which start() uses to undo a mute, is saved as a percentage, and the initial 100 now means the stream maximum. The value returned is the clamped request, not the quantised result. A read-back can differ slightly from what was asked: 50 sets step 8, and 8 reads back as 53. That is acceptable rounding. In ManagerTest, the assertion should expect round(70 × max / 100) instead of min(70, max), so it pins down the scaling itself.